The multiple-choice filter screens (selling type, building class, ready state) have no shared view model to get from the SDK. The app cannot build one the way it builds the realty form or main map view models. These screens need one. It should work over the filter currently being edited and its count cache, so that ticking options updates the shared edit state and the result counts.

SharedViewModelFactoryImpl currently builds the realty form and main map shared view models. It passes along what it holds, such as appState, appConfig, debugService and a main map made by the map factory. Nothing in it builds a view model for a multiple-choice filter, so the app's FilterExternalViewModel has no way to get one through SharedViewModelFactory. I am adding createFilterMultipleOptionsSharedViewModel to the interface and implementing it here. It returns FilterMultipleOptionsSharedViewModelImpl, built from the caller's FilterState, FilterCache and chosen FilterMultipleOption, plus the factory's own filterRepository and coroutineScope.

The state and cache come in as arguments rather than living in the factory. The reason is that FilterStateHolder creates both afresh each time the main filter screen opens, and the options screen has to edit that same instance. A factory-held copy would drift from it. The repository and scope are app-wide, so the factory supplies them, as it does for the other view models. I still need to confirm the factory really has filterRepository and coroutineScope as constructor fields. A test should check that option changes made through the created view model show up in the passed FilterState, and that counts are read from and written to the passed cache.